Our Robolectric test classes each carry their own copies of the same helpers: starting and stopping the loopback stub server, the bounded wait for background work, and finding a list row. Some test classes also reach into GroceryJobsTest for row, share and item setup. Every test that uses the stub server wraps its body in try/finally so the server stops and the system properties are cleared. The copies have already drifted apart. I want one shared set of these helpers, and the server cleanup should happen on its own, so each test contains only its steps and assertions.

SharingJobsTest has three static helpers. pushServer starts a StubBackend on a free port and sets only recelery.push.url. stop runs an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for it so the queued pushes go out, then stops the backend and clears that one property. await loops up to 250 times, calling idle() and sleeping 20 ms while the condition is false, then asserts the condition. ProfileJobsTest has its own versions of these. Its backend() sets apihost, backend and push URLs. Its stop clears all three properties but does not drain the serial executor. The two versions have drifted: each one gets half the cleanup right. The test classes also depend on each other. SharingJobsTest and GroceryRulesTest import row, share and item from GroceryJobsTest, so a fixture helper lives inside another test class.

My plan is to move all of this into AppTestBase, which every one of these classes already extends. backend() keeps the broader property set, so a test that needs billing and a test that needs push can both use it. The base keeps a reference to the started server. An @After method then drains the serial executor, stops the server and clears all three properties. That lets job13_sharePantryWithContacts drop its try/finally, and the body reads as plain steps. I could have left a static stop for each test to call, but then a test could forget to call it. An @After tied to the instance field can't be skipped, and it fixes the missing drain for the profile tests too.

One edge case is a test that never starts the server. The @After has to return early when the field is null, so most tests pay nothing. Another is a push that is still in flight when the test ends. Waiting on a sentinel queued behind it on SERIAL_EXECUTOR keeps that behaviour, and the 5-second bound stops teardown from hanging. The wait is a check that pushes already queued have gone out, nothing more. await keeps its current bound and its final assertion.

On naming, the row lookup becomes a base method, listRow, so it doesn't clash with local variables like `row` in ProfileJobsTest. item becomes foodItem, because that name says what it writes. share keeps its name. In SharingJobsTest this means swapping row for listRow and the GroceryJobsTest.share and item calls for the inherited versions. After that the imports for AsyncTask, FutureTask, TimeUnit, BooleanSupplier and the static row go away. swipeLeft still comes from GroceryJobsTest, and I leave that as it is for now.

Other things have to move with this. GroceryJobsTest's helpers need to move up or delegate. GroceryRulesTest's private DAY moves to the base, and its plan calls probably take an age in days relative to now, which needs a check. ProfileJobsTest loses its next, await, backend and stop copies. I need to look at whether next is still used there or has a home elsewhere. The base also sets up Picasso's content provider, because the category images need it.

The tests themselves should keep the same behaviour. job13 still has to see exactly one push, addressed to device-token-friend02, with the sharedUser_info fields written. job14 and the request and pantry-info flows should find their rows and pass as before. I also want to confirm that the stub server's URL properties are cleared after a test that started it, so a later test in the same JVM doesn't talk to a stopped port.